The email sign-in screen's data binding still depends on a home-grown `scope.ViewModelScope` helper and reads `AuthState` fields directly. The rest of the bindings are moving to the standard AndroidX lifecycle and viewbinding APIs, and `AuthState` now exposes its values through getters. The email and password text-change dispatches and the loading and error display need to keep working against those standard APIs, so this binding compiles and behaves as it did before.

Today the two text listeners in the binding call `model.dispatch(ViewModelScope.of(model), ...)` with a `PasswordTextChanged` or `EmailTextChanged` event, but only when the view model is present. I want the scope to come from AndroidX instead, so I call `ViewModelKt.getViewModelScope(model)`. That is the Java-visible form of the Kotlin `viewModelScope` extension, and it ties dispatched work to the view model's clearing the same way. I could keep a thin local wrapper, but that would just repeat what the lifecycle library already provides. The other bindings are dropping their custom helpers in the same pass, moving to `ViewBindings.findChildViewById` and `setContainedBinding`. So I delete the `scope.ViewModelScope` import and add `androidx.lifecycle.ViewModelKt`. The null check on the view model stays as it is, so a missing model still dispatches nothing.

In `executeBindings`, the state read switches from direct field access to `isLoading()`, `getPasswordError()` and `getEmailError()`. That matches how `AuthState` is now exposed, the same way the profile binding reads `ProfileUiState` through getters. The null-state branch still shows no errors, hides progress and leaves the button enabled. A test should check three things. Typing in each field dispatches the matching event on the view model's scope. A state with errors and loading set is reflected in the error fields and the progress indicator. A null state clears the errors and keeps the button enabled.